The measure upload conversation still uses the old device lookup by MAC and the old send-then-receive calls on the single-response exchange. Both are being renamed across the device setup code, so this conversation must move to the new calls to keep building, with unchanged behaviour.

Right now `execute` looks up the device with `DeviceManager.getDeviceByMac(getConfig())` and reads the stored measures through `MeasureHistoryReader`. It then acknowledges with command 271 on a `SingleResponseExchange` that has a 10000 ms timeout, calling `send` and then `receive`. The device manager now offers `getDeviceByMacAddress`. The exchange now takes its command and payload through `withItems` and runs through `execute`, probably sending and waiting for the reply in one step. The sibling conversations and `MeasureHistoryReader` are moving to the same calls, so this file has to follow.

I could keep the old method names as deprecated aliases. Since every caller is being switched together, a clean rename is simpler and avoids two names for one action. The mapping is one-to-one, and the lookup argument, command id, `ack` payload and timeout stay the same. I am not changing how the device reference is used. A test should check that the acknowledgement still goes out as command 271 with the `ack` payload and waits for its reply within the 10 s timeout. It should also check that the device is still resolved from the connection config.